The folder browser fragment does not build against the published AndroidX libraries. It extends a one-letter fragment type and calls one-letter methods for its host activity, lifecycle callbacks, dialog builder and permission requests. None of these match the public API, so the app can't be compiled or tested as it stands. The other video fragment has the same problem. I want both fragments on the standard AndroidX Fragment, AlertDialog and ActivityCompat APIs, with behaviour unchanged: the same folder grid, search box, write-settings prompt, storage-permission request and result handling. Then the screens can be built and covered by Robolectric tests.

Today FolderFragment extends `androidx.fragment.app.d`. Its @Override methods are `B()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. Everything that needs the host goes through `n()`, and starting an activity goes through `a(intent)`. The write-settings prompt is built with `androidx.appcompat.app.d.a_2`, using the calls `a`, `b` and `c`. The storage request goes through `androidx.core.app.a_2.a`. These names are unclear and none of them exist in the AndroidX artifacts the project depends on. The class cannot compile, and the @Override annotations point at nothing. Reading the call sites, the intent of each is clear enough to map them.

`n()` is used for `setResult` and `finish`, so it must be the host activity; `getActivity()` is the faithful replacement. I use it everywhere `n()` appears rather than switching some sites to `requireContext()`. That keeps behaviour identical and the conversion mechanical. `a(intent)` becomes `startActivity`. `B()` becomes `onResume`, which here only calls super. The view-creating method becomes `onCreateView`, and the request/result/data method becomes `onActivityResult`. The 5656 branch still copies "wtd_video" into the back intent, sets result -1 and finishes the activity.

For the dialog I map the builder calls by their arguments. The first string is the title "Important!". The boolean is setCancelable(false), the second string is the message, and the text-plus-listener call is the positive "OK" button. The final no-argument call shows the dialog. I use appcompat's `AlertDialog.Builder`, the same library the old package path names. The permission call with a string array and request code 100 is `ActivityCompat.requestPermissions`. The existing `checkSelfPermission` calls on the activity stay as they are, still behind the API 23 check.

The popup list registers a menu click listener, and I point it at `MainPageItemClickListener`. I still need to confirm that class exists and handles the "label::id" tags the adapter sets. The same cleanup is needed in VideoFragment. There, the `a_2` content and app helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and `l()` becomes `getContext()` for the layout manager. Its `onResume` still sets up the RecyclerView and requests permissions. Other files probably reference these same unclear types and need a look too.

The one thing I deliberately leave alone is the surrounding logic. That covers the load task's cursor query over bucket names and ids, the thumbnail paths, the adapters built in onPostExecute, the search-box item click that sets `AppConstants.selectedPath` and launches ListOfFiles with flags 67108864, and the hiding of the keyboard. Any change there would mix a behaviour change into what should be a rename. The canWrite check before prompting also stays as it is.

Tests should host the fragments in their real activity under Robolectric with storage permissions granted. AsyncTask work should run inline so the folder grid and video list populate from a fake media store. A test should check that the video list comes out in the expected order and that choosing a folder suggestion opens the file list for that bucket. When write-settings is not granted, the "Important!" dialog should appear and its OK button should fire the manage-write-settings intent for the package. A result with code 5656 and -1 should finish the activity carrying "wtd_video".